Many classes, including the request class PostMasterInfoRequest and the teacher-side enums, entities and utilities, still carry a dead constructor branch that references the Hack class from the imapp fix package. Clear that leftover dependency out so these classes stand on their own, with unchanged behaviour.

Today the no-arg constructor of PostMasterInfoRequest holds an `if (Boolean.FALSE)` block that prints Hack.class. Boolean.FALSE unboxes to false, so the print never runs. The only lasting effects are an import of com.nd.sdp.imapp.fix.Hack and a class reference in the bytecode. That reference keeps a compile-time tie to the fix package that the code itself never uses. I'll delete the block, its explaining comment and the import, and keep the empty public constructor. Deleting the constructor outright would also be valid Java, since the implicit default is equivalent. Keeping it is the smaller change.

The same pattern appears in the constant enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. They need the same treatment, or the dependency will remain. In EBind, EDocumentType and EVideoFileType the value assignment has to stay. Once every use is gone, the Hack dependency should probably come out of the build, which still needs a check. Because the branch was dead, behaviour is unchanged. A clean compile without Hack on the classpath is the meaningful check, plus a quick construction test.